The click listener behind several launcher buttons calls Kotlin's runtime internals directly for its null-parameter checks and its "is this text blank" test. We would rather it went through the project's own helpers for these, so this Java class does not depend on Kotlin internals.

Separately, the update-button branch reads the view's default progress value as a class marker. That reads like progress logic when it is not.

Clicks should behave exactly as they do now:
- a null target still fails with the same names,
- blank dpm output still shows no toast,
- printed output still shows a long toast,
- a missing update callback is still ignored.

ClickActionListener switches on a case number and casts its target. In case 3 it checks the LauncherActivity with Intrinsics.checkNotNullParameter under the name "this$0", moves screenState to INIT_APP_CONFIG_PROGRESS and refreshes. In case 4 it checks the Context as "$context" and runs a dpm command. It collects the output into a string, checks that with checkNotNullExpressionValue as "toString(...)", and shows a long toast only if StringsKt.isBlank says the text is not blank. Case 9 toggles Bluetooth for MainView. The default branch casts to UpdateApplicationView and calls its updateCallback if one is set. Each branch also reads a static int before the null check. For LauncherActivity that value is classInitMarker, for AdminView it is defaultIndex, and for MainView it is ZERO. For UpdateApplicationView it is DEFAULT_PROGRESS.

The need is to stop naming kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt from this Java class. I will route the calls through KotlinIntrinsics (checkParameterNotNull, checkExpressionNotNull) and StringChecks.isBlank. I could inline plain null checks and a trim-based blank test. However, the wrappers keep one place for the behaviour and keep the exact messages "this$0", "$context" and "toString(...)". A hand-rolled blank test could also drift from Kotlin's whitespace rules. I still need to look at whether those wrapper classes already exist and delegate faithfully. Whatever they do, a null parameter must still throw, and whitespace-only output must still count as blank so no toast appears.

For the update branch, LauncherActivity already exposes a classInitMarker, and I want UpdateApplicationView to read the same way. Its companion gets a classInitMarker constant equal to DEFAULT_PROGRESS. The value the branch reads therefore stays 0, and only the name stops suggesting progress handling. Other code that reads DEFAULT_PROGRESS keeps working, because that constant stays in place.

The other classes that use these Kotlin internals probably need the same swap, so I should grep the project for them. Tests should pin down three things.
- In the admin screen, the dpm button shows a long toast when the command prints text and no toast when the output is empty or only whitespace.
- A launcher-activity click moves the screen state to the config progress state.
- An update click with no callback set does nothing.

The admin test setup may also need whatever Robolectric wiring the admin screen's icons depend on, so the activity can be built reliably.